The water-mark camera screen (WaterCameraActivity) closes itself in two situations where it should stay open. If the user has not granted fine location permission, the screen asks for it and then finishes straight away, without waiting for the answer. If the geocoded address does not contain the city name, the screen also cancels and finishes. In both cases the user should still be able to take a photo. The location line should fall back to the whole address. The chosen flash mode and camera should also survive the activity being paused and resumed. Tests should cover all of this.

Today `startLocation`, when `EasyPermissions.hasPermissions` is false, calls `requestPermissions` and then cancels and finishes immediately. A refusal, or even a pending question, therefore ends the screen. The address handling has a similar trap. `mlocation.getAddress().split(mlocation.getCity())` returns a single element when the city is absent. Reading `locationStrArray[1]` then throws, and the catch clears the fields and cancels and finishes. The existing `locationStrArray[1] == null` check can never catch this, because split never yields null elements.

For the address, I will test `locationStrArray.length < 2` and in that case use the full address with the POI name removed. The same single-element case occurs when the city ends the address, because split drops trailing empty strings. I prefer this to widening the catch: the catch is what finishes the screen, and a missing city is a normal geocoder answer, not an error. The split still treats the city as a regular expression. I am not changing that here.

For permissions, I will ask once per screen and keep the screen open, tracked by a per-activity boolean. `@AfterPermissionGranted(RC_LOCATION_PERM)` already reruns `startLocation` when the user grants, so nothing else needs to wait. The flag stops a resume from asking again and again after a refusal. The comment next to the location thread start, and the doc on `startLocation`, still describe the old cancel-and-finish behaviour, so they must be updated. WaterCamera2Activity has the same split comment and its own permission path, so it gets matching treatment. Its geocode fixture becomes a helper that takes the address line, so both test classes can feed an address without "杭州市".

For the tests in this class, one should build the activity with a geocoded line lacking the city. It waits for `tv_location` to read "浙江省西湖区文三路90号" and asserts the activity is not finishing. The same test then denies ACCESS_FINE_LOCATION on `app`, builds a second activity, and asserts it is not finishing. It also asserts that the last requested permission is ACCESS_FINE_LOCATION.

A second test covers pause and resume. It registers a front camera info at id 1. It taps `camera_light_area` once, pauses and resumes, and expects the reopened `mCamera` to report FLASH_MODE_OFF. It then switches cameras twice and expects the light label back at "自动". It switches once more, pauses and resumes, and expects the activity to stay open with `ShadowCamera.getLastOpenedCameraId()` equal to 1. I still need to check whether the current pause/resume path already reopens the chosen camera with the chosen flash mode. If it does not, that path needs fixing before the test can pass.